The duplicate-document scan sometimes lists the same set of files twice when one name shows up repeatedly in different letter cases. It can also crash on devices where a storage volume is unmounted. Each duplicate set should appear once, and the scan should work with such a volume present.

Today the loop goes over the unique names. For each name, it counts exact-case occurrences in fileNames with Collections.frequency, and when the count is more than 1 it calls collectGroup. collectGroup matches names ignoring case. So if "Report.pdf" and "REPORT.pdf" each occur more than once, both pass the check, and each builds a group over the same case-insensitive set of entries. I will track the lowercased names already grouped and add each one before grouping, so a second spelling is skipped. I keep the exact-case frequency check as it is, so a spelling seen only once is still skipped, as the existing comment notes. The audio and video scan tasks have the same loop and need the same fix.

Separately, getExternalFilesDirs can return null entries for unmounted volumes. Calling file.getPath() on one throws. Skipping null entries fixes that, and the other scan tasks need it too. A test should check that two spellings, each repeated, give exactly one group, and that a null dir entry does not break the scan.